Many view models now live under descriptive, package-qualified class names such as app.product.ProductViewModel, app.webhook.LicenseViewModel and bluetooth.scan.ScanViewModel. The Hilt view-model map in ViewModelFactory still keys most providers by short, unclear names like "f9.j" or "l9.h". These keys no longer match the classes they are meant to identify, so requesting those view models by their class name probably fails to find a provider. Every entry whose class has a new name should be keyed by that class's fully qualified name, so lookups resolve to the right provider again.

getHiltViewModelMap builds a LinkedHashMap from string keys to the ua.c_2 providers provider0 through provider25. Most keys are short names like "f9.j", "v8.b0" or "c9.u1". The switch that backs these providers, ProviderSwitch, now refers to named classes such as AedEditViewModel, CustomerListViewModel and ObneZoViewModel. Only "app.flow.SettingsViewModel" already uses a readable name. Lookups probably go by the view model's class name, so any key that no longer equals a real class name points at nothing, and that view model cannot be created.

The fix is to replace each stale key with the fully qualified name of the class its provider builds. Examples are "app.product.AedEditViewModel" for provider0, "app.inspection3.InspectionStepViewModel" for provider16 and "app.webhook.WebhookSettingsViewModel" for provider25. I could derive the keys from class literals instead, but string keys are the form the map already uses, and keeping it makes the change a one-to-one swap. The pairing is what matters. Each key has to match the class that the matching case in ProviderSwitch constructs for that index, and I need to check this entry by entry. A swapped pair would make the provider return the wrong type, and that ClassCastException would only show up when get() runs. The keys "x8.f0", "x8.g1", "x8.p1", "c9.x1", "c9.g5" and "h9.v" stay as they are. Their classes still seem to carry those short names, so I still need to confirm whether any of them was renamed too. Insertion order and provider numbering stay unchanged.

Beyond this file, ProviderSwitch's imports already use the named classes, and its constructor calls need to match them. Anything else that hard-codes the old keys also needs a look. A good test would build the map and, for each provider, check that the object it returns is an instance of the class named by its key. It should also check that all 26 keys are distinct.